The spicerack proto read-side interfaces, such as the InformationalItem one, are typed against placeholder types like `unnamed.ByteData` and `unnamed.MessageOrBuilder`. They do not line up with the protobuf lite runtime. The interfaces should expose the standard protobuf lite types so messages, builders and callers compile and interoperate with that runtime.

Today the interface for InformationalItem extends `unnamed.MessageOrBuilder`, and its `getTitleBytes()` returns `unnamed.ByteData`. The message class and its builder are moving onto `GeneratedMessageLite` and `GeneratedMessageLite.Builder`, which hand back `ByteString`. The shared interface has to agree with them, or the implementations stop compiling. The fix is to extend `MessageLiteOrBuilder` and return `ByteString` from `getTitleBytes()`. The other getters stay as they are, including `getTitle()`, `hasTitle()` and the buttons accessors. I use the lite variant rather than a full `MessageOrBuilder`, because the classes build on the lite runtime.

The placeholder types are not consistent. Sibling interfaces use `ByteSeq`, `Bytes` or `MessageView` for the same roles, so each OrBuilder interface needs the same swap, not just this one. Callers that consume `getTitleBytes()` or pass a value to `setTitleBytes` probably still need a look. A test should confirm that a title round-trips through the builder's `setTitleBytes(ByteString)` and `getTitleBytes()`. It should also confirm that an untouched builder reports `hasTitle()` false.